The series details screen shows the wrong content in several places. The summary area can show a comma-separated genre list instead of the synopsis, and the genres line can show the synopsis. The hero image often falls back to the default image even when the series has a backdrop. The search results cards have the same mix-up for description, genres, runtime and cast. Each of these places should show the right data: the synopsis in the summary, genres in the genre row, and the real backdrop in the hero. A series page that mislabels its own content looks broken.

Today SerieDetailsActivity reads `serie.plot` for the summary, `serie.genre` for the genre text and the genre icon row, and `serie.backdropUrl` for the hero backdrop. It reads `backdropUrl` in the binding path, in `ensureTmdbDataLoaded`, and where cover and backdrop are resolved from the entity. The SerieEntity as the rest of the project fills it probably does not keep data under those names. Going by the symptoms, the synopsis sits in `genre`, the genre list in `plot`, and the backdrop URL in `director`. Likewise `position` carries runtime and `sortKey` carries cast. Every reader that trusts the field names therefore shows the wrong value or finds nothing.

I could rename or remap the entity fields at the storage layer. That would touch persistence and every other screen that already reads the entity, and it would probably need a migration. I'll do the narrower thing instead: make the details screen and its helpers read, and also write, the fields where the data really lives. The writers matter as much as the readers. SerieDetailsConsumer stores `backdrop_path`, `genre` and `plot` from the remote info. If it kept writing to `backdropUrl`, `genre` and `plot` while the activity reads `director`, `plot` and `genre`, the screen would drift apart after a refresh. So the consumer has to put the backdrop into `director`, the genre into `plot` and the synopsis into `genre`. SerieDetailsRunnable2 also needs updating: it builds the hero URL and the ContentMoreInfoActivity extras. So does SearchResultAdapter, both where it fills an entity from detail JSON and where it binds runtime, cast, description and genres. Other users of these fields still need a look.

The existing guards stay as they are. The genre text is still rejected when it is empty, "null" or "[]". `firstUsableValue` still prefers an explicit hero or activity backdrop over the entity value. `hasDistinctUrl` still drops a backdrop equal to the poster, so the default image appears instead. The TMDB path only copies the entity backdrop into `backdropUrl` when it is empty and the value is a TMDB image URL. The user-supplied `summaryText` and `genresText` still win over entity values.

A test should build an entity the way the loaders fill it and check that the summary shows the synopsis and the genre row shows the genres. It should also check that the hero loads the backdrop and that the "more info" intent carries it. I would add a consumer case: after a details response with `backdrop_path`, `plot` and `genre`, the screen shows each in the right place. The poster-equals-backdrop case should still fall back to the default image.